The notification collection in AppRoot is hard to read. It wraps its suspend block in a remember call, with an explicit suspend CoroutineScope type and an extra pair of braces, just to hand it to LaunchedEffect. The behaviour is right: notifications are collected once per root on Dispatchers.IO and stop when AppRoot leaves the composition. I want that same behaviour written in the usual, idiomatic way so the code is easier to follow and maintain, and so the imports it no longer needs go away.

Right now AppRoot calls LaunchedEffect(root, block = remember(root) { ... }). The remember produces a lambda of type suspend CoroutineScope.() -> Unit, and inside it the code switches to Dispatchers.IO. There it builds a SystemNotificationHandler from root.services.applicationDirectories and root.services.notifications, then collects systemNotifications. Remembering the block adds nothing. LaunchedEffect already restarts only when its key changes, and the block it first received is what runs. Recompositions with the same root don't relaunch anything, whether or not the lambda instance is stable. So the remember and the explicit type are just noise.

I'll pass the body straight to LaunchedEffect(root) as a trailing lambda. Everything inside stays the same: the withContext(Dispatchers.IO), building the handler inside that context, and the collect that suspends until the effect is cancelled. Behaviour is unchanged. A new root still cancels the old collection and starts a new one with a fresh handler. Leaving the composition still cancels the collect. I'll reword the leading comment to "collected once per root", since nothing is remembered any more. The remember and CoroutineScope imports become unused and go. Dispatchers and withContext stay.

No other code depends on this. If a test covers it, it should check three things. One notification emitted on systemNotifications gets handled exactly once. Recomposing with the same root starts no second collector. Swapping the root or disposing AppRoot stops collection from the previous root.